The exhibitor page now receives its options (auto-bookmark once the exhibitor loads, show the bookmark hint, where the user came from) in a parcelable object in its fragment arguments. The view model keeps its own separate options class, so the two representations drift apart and must be converted by hand. One shared type should serve both.

Today the file defines ExhibitorPageOptions as its own data class with three fields: shouldAutoBookmark, displayHint and redirectionSource, each defaulting to false or null. ExhibitorIdentifier defaults its details to an empty ExhibitorPageOptions(). The new screen arguments, ExhibitorFragmentArgs, carry an ExhibitorAdditionalInitParams, which goes into the bundle as a parcelable. Copying it field by field into the view model's class is busywork and invites mismatches. I will make ExhibitorPageOptions a typealias of ExhibitorAdditionalInitParams so every call site that names the view model's type keeps compiling.

The alias loses the constructor defaults, so the ExhibitorIdentifier default must pass all three values by name. That also avoids depending on parameter order, since the test calls ExhibitorAdditionalInitParams(false, false, null) positionally. I still need to check that the parcelable type really has displayHint, shouldAutoBookmark and redirectionSource. Any other place that calls ExhibitorPageOptions() with no arguments must be found and fixed. A test should open the page with explicit params and confirm the header still renders.